The date-set listener for the booking map's date picker casts the fragment's binding to a specific binding type before clearing the add-date card's stroke. The cast is redundant and pulls in an extra import. Tidy this so the listener reads the binding directly, with behaviour unchanged.

When a date is picked, DateSetListener checks that owner.binding is not null, sets dateSet, and then casts owner.binding to DateSelectorBinding so it can reach addDateCard and clear its stroke colour. Because the null check comes first, the cast only narrows the type. That implies owner.binding is probably already declared with a type that exposes addDateCard, which I should confirm on DatePickerFragment. If it is, the cast and the DateSelectorBinding import are noise.

Smart casting is not available here because binding is a mutable property on another object. So the simplest replacement is owner.binding!!, which relies on the surrounding null check. Copying the binding into a local val would be cleaner but changes more than needed. The remaining risk is the binding being cleared on another thread between the check and the use, which is unlikely on the UI thread. A test should pin down that picking a date with a live view sets dateSet and clears the stroke. It should also confirm that a null binding still drops the date silently.